The annotation shape classes are being renamed across the drawing package, and the class for movable text-box annotations now has a new name. The annotation view still checks for and calls into the old text class, so it no longer builds, and text boxes would not be handled as text boxes. After the rename, text-box annotations on the edit-image screen must behave as before. Their click listeners are re-bound after deselection, a tap inside a box selects it, a drag past the touch slop moves the box while it still fits in the view, and removing the current annotation still works.

AnnotationView treats text boxes specially by checking for the old `Text` type in four places. After deselecting every shape, it re-binds each text box's click listener to the `EditImageFragment` found by tag. On touch-down, it selects a shape when its `bounds` contain the touch point. On move, once the step is beyond `touchSlop`, it moves the text box's view by the step since the last event, using the static `containsTransformed` check against `view_bounds`. When it walks the shapes iterator to drop the current annotation, it also looks up the fragment. The first two rely on Kotlin smart casts to reach `bindClickListener` and `bounds`, and the move path reaches `viewId` through an explicit cast, so every one must point at the renamed type.

The cause is only the rename. Other files are moving to names like `LineShape`, `PathShape` and `DrawingShape`, and the text annotation is now `DrawingAnnotation`. I could add a type alias from the old `Text` name and leave this file alone. But that keeps two names for one class while the rest of the package drops its old names, so I would rather switch every `is` check, the explicit cast of `currentAnnotation`, and the `containsTransformed` call to `DrawingAnnotation`. That means the new class must still expose `bindClickListener`, `bounds`, `viewId`, and `containsTransformed` on its companion. I still need to confirm that in its definition.

One case needs a look. In the touch-down path the text-box test is an `else if` after an earlier branch. If that earlier check also matches `DrawingAnnotation`, for example through a shared supertype, tapping a text box would take the wrong branch. I also want to search the project for any other references to the old name. A test should pin down four things: a tap inside a text box's bounds selects it, a drag past the touch slop moves the box only while the transformed box fits the view, listeners are re-bound after deselecting all shapes, and the removal path still finds the fragment.